The personal-center "my publish" screen misbehaves whenever more than one instance of it exists, or when its view is rebuilt. The user id set on one screen leaks into every other instance, and it is lost when the system recreates the fragment. Returning to the screen from the back stack shows an unwired view and stops login events from arriving. A missing signed-in user crashes the list. A login refresh yanks the user onto the posts tab. Each instance should keep its own user id, survive recreation, rebuild its view correctly, and not crash when nobody is signed in.

Right now `uid` is a static field, and the comment on it admits that `setUserId` on one instance changes it for all of them. If someone opens their own publish list and then another user's, both fragments end up showing whoever was set last. The "is this the signed-in user" flag passed to `PostAdapter` and `BaseNewsAdapter` is then computed from the wrong id. I'll make `uid` an instance field. Because the value only arrives through a setter, a system-recreated fragment would come back with an empty string. So I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I'm keeping the `setUserId` entry point rather than moving every caller over to arguments. Saving state covers recreation without touching other files.

Both adapter constructors call `UserSession.currentUser.getUid()` directly, which throws if nobody is signed in. I'll guard it with a null check. With no user, the list simply isn't treated as the owner's.

The view lifecycle is the bigger problem. `onCreate` registers with EventBus, but `onDestroyView` unregisters. When the fragment sits on the back stack and its view is rebuilt, `onCreate` doesn't run again, so the fragment never hears `LoginEvent` after that. I'll also register in `onCreateView` when `isRegistered` says it isn't, which avoids double registration on the first pass. On top of that, `setupViews` only runs on the first `onCreateView` because it sits behind `initialized`. A rebuilt root view therefore has none of its tabs or list wired. I'll call `setupViews` on every `onCreateView` and keep only the initial `switchTab(TYPE_LIFE)` behind the flag. On later passes I want to reload whatever tab was active. `switchTab` probably returns early when asked for the tab it's already on, so I'll stash `tabType`, zero it, and then switch to the stashed value. I still need to confirm that early return in `switchTab` and that zero is never a real tab type.

In `onDestroy`, in-flight requests can still complete and touch `listView` or the adapters after the fragment is gone. I'll call `requestManager.cancelAll()` there before the lists are cleared. The `onDestroyView` comment needs updating too, since the registration can now come from either callback.

The `LoginEvent` handler for code 37016 clears `postItems`, resets `page` to 1 and loads category "2". That is the posts-tab request, and it runs no matter which tab is showing. On the other tab this fills the list with posts under the wrong header. I'll limit the handler to when `tabType == TYPE_LIFE` and reword its doc comment to match. Whether the other tab should refresh on that event is a separate question that I'm leaving alone.

Tests should cover several cases:
- Two instances given different ids keep them independently.
- A uid set before a save/restore cycle survives into the new instance.
- Building the adapters with `UserSession.currentUser` null doesn't throw and yields the non-owner flag.
- Destroying and recreating the view, as the back stack does, leaves the fragment registered with EventBus, wires the new views, and reloads the tab that was active rather than the posts tab.
- A 37016 event while the other tab is active leaves its items untouched.
- After `onDestroy`, a pending request doesn't deliver into the fragment.